The helpers in this dialog components file that read protobuf extension fields are declared on receiver and field types with unclear names, and work by poking at single-letter internal members. They are hard to read, hard to call correctly, and break easily. I want them typed against the real extendable-message and generated-extension types, with the same behaviour callers rely on today. I also want the file's JVM facade class to have a fixed, readable name, like its sibling component files, and the text-style import to point at the current styles object.

Today getFieldIfPresent is an extension on tn.k_2 that takes a tn.m_2. It calls l(field) and returns k(field) only when that is true. getRepeatedFieldElement is longer. It calls o(field) and reads the descriptor from field.d. If the descriptor's c flag is false it throws IllegalArgumentException("getRepeatedField() can only be called on repeated fields."). Otherwise it looks the descriptor up in the field set's map, treats a missing entry as size 0, and returns null when index is not below that count. When the index is in range it repeats the validation, fetches the list again, and passes list[index] through field.a. The names carry no meaning, and the whole thing duplicates logic the message type already has.

The plan is to make both functions generic: M is an ExtendableMessage<M>, and the field is a GeneratedExtension<M, T>, or GeneratedExtension<M, List<T>> for the repeated case. The bodies then become hasExtension/getExtension and getExtensionCount/getExtension(field, index). I prefer this to renaming the single-letter members in place, because the library methods already do the validation, the lookup and the element conversion. Keeping a hand copy of them would mean keeping the doubled check too. I import ExtendableMessage and GeneratedExtension from the kotlin.reflect.jvm.internal.impl.protobuf package, under kotlin.reflect.jvm.internal.impl, where the neighbouring code also draws internal types.

Edge cases need to hold. An absent field returns null, which callers still cannot tell apart from a stored null, and I reword the KDoc to say that. A non-repeated field must still throw IllegalArgumentException before any lookup, even for an out-of-range index. I am relying on getExtensionCount to validate first, and I should confirm that. With size 3, index 2 returns an element and index 3 returns null. A negative index used to throw IndexOutOfBoundsException, whether the list was empty or not. It probably still throws in getExtension, but that needs checking.

Alongside this, I add @file:JvmName("DialogContent") so the facade class name stays stable, and I alias app.style.TextDefaults as AppTextStyles so the uses in the file stay the same. Any Java callers of the old facade class still need a look. Tests should pin all of the above: absent and present fields, count bounds, the exception on a non-repeated field, and negative indices.